The routing screen has fallen out of step with the rest of the app. The tabbed-pager base class it extends now uses different names for its lifecycle and page hooks. The old exhibitor-list builder that the floating button relied on has been replaced by the stand-bindings list. As a result, the routing fragment no longer overrides what the base actually calls, and its button targets a page that is gone. The routing screen should behave as before: it opens on the right tab, shows the button only on the planning tab, opens the bookmarked exhibitors from that button, and takes its title from the arguments.

RoutingFragment extends TabbedPagerFragment and overrides five hooks: setupFragment, getCurrentMode, onPageChanged, createPageItems and getPageTitle. In setupFragment it defaults a missing startMode to LAST_USED, calls super, enables the options menu, wires the floating button and registers with EventBus. getCurrentMode maps the mode to tab 0 (planning) or 1 (visit). onPageChanged shows the button only when the reported position and viewPager.getCurrentItem() are both 0. createPageItems builds the page providers and attaches the scroll listener to the planning page only. getPageTitle reads "pi_pageTitle" from the arguments. The base class now names these hooks setupViewPager, getStartPosition, onPageScrollStateChanged, getPageItemProviders and getTitle2, so the old methods either fail to compile as @Override or would never be called. The button casts pageItemFactory.getExhibitorListPage().builder() to ExhibitorsListBuilder, and that builder is being retired in favour of the stand-bindings list. The hall plan screen makes the same move onto getStandBindingsPage.

The fix is to rename each override to match the base class and keep every body as it is. The null-guard on startMode still has to run before super.setupViewPager(), because the base probably asks getStartPosition during setup, and the switch would throw on a null enum. I also update that comment so it names getStartPosition. For the button, I build the stand-bindings page with setListKind(ListKind.FAVORITES) and call hide(), as the old bookmarks() call did. This removes the cast and the ExhibitorsListBuilder import. I could keep a local wrapper that maps the old names onto the new ones, but that would leave two vocabularies in use. Matching the base class directly is simpler.

One point needs a check. The page-change hook now carries the name onPageScrollStateChanged, but the body still treats its int argument as a page position and compares it with 0. I need to confirm what the base class passes into that hook. If it passes a scroll state rather than a position, the button's visibility logic will misbehave. RoutingInfoFragment also overrides the title hook, and it needs the same getTitle2 rename.

A test should confirm four things. With no start-mode argument the fragment opens without a NullPointerException. With LAST_USED and no saved position it opens on tab 0. The button is visible only while the planning tab is current. Tapping the button opens the stand-bindings list in its favorites kind. The title should also still come from "pi_pageTitle".